The trip screen lets users record expenses, but there is no way to set up the trip's families and participants from it. A new user has to be able to create, rename and delete families, and to add, edit and delete participants with a name, default weight and family. Without participants, expenses cannot be shared out.

ExpenseScreen already has small helpers: row lays out a full-width horizontal row with a start-aligned row policy, text shows a plain label, and content wraps a block so it can be passed as composable content. All three are private, so only the expense screen can use them. The families-and-participants section I am adding is a separate object, TripMembers. It needs exactly the same rows and labels for each family and participant. I could copy the helpers there, but then there would be two layout definitions to keep aligned. Widening them to internal keeps a single layout. For the same reason, ExpenseDraft's companion number formatter becomes internal, so weights are shown the way expense amounts are.

ExpenseScreen's own behaviour does not change, because only visibility changes. Placing the members above the results puts duplicate texts on screen, such as participant names. So ResultsTest must look up the last matching view instead of the first. A new Robolectric test should start on an empty database and create a trip. It should then add two families and participants with weights. It should check that the repository holds the expected records.